The binding classes in the com.bm.ojekdriver.databinding package don't look up child views in a consistent way. Some import ViewFinder from a util package and call findView. Others import a ViewFinder from a views package and call findChildViewById. Both are project-local helpers, so every binding depends on home-grown code that may behave differently from one class to another. The goal is for every binding class, including ItemSavedBankAccountBinding, to resolve its required children the standard AndroidX view-binding way. Binding behaviour should then be uniform and no longer depend on either local helper.

Right now ItemSavedBankAccountBinding's bind method imports util.ViewFinder and resolves each required child through ViewFinder.findView(rootView, id). That covers btn_action, ib_bank_account_edit and the seven TextViews for bank name, account number, owner and information. Each lookup is cast to its declared type. A null result breaks out of the missingId block with id still holding the failed lookup, and the code after that block probably turns id into a missing-view error. Sibling bindings such as LayoutDialogRetryBinding and ActivityDetailNotificationInboxBinding import a different ViewFinder from a views package and call findChildViewById. So the package has two helpers with different names and possibly different semantics doing the same job.

I want a single lookup for all of them, and androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard one that the view-binding library already provides. I could make util.ViewFinder canonical, or unify on the views variant. Either way the project would still own a helper that only duplicates the library. So I'm swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every lookup site. The missingId labels, the id tracking, the casts, the null checks and the order of lookups all stay exactly as they are.

There are edge cases to think about. I'm not certain that findView searched the same way the library method does. For example, it may or may not have looked beyond direct descendants or matched the root itself. I should compare its implementation against the library before assuming nothing changes. The casts are unchanged, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. btn_action is still cast to Button, which accepts Button subclasses. ItemRatingUserBinding keeps its CircleImageView cast. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is, because LayoutDialogAppCheckResultBinding implements ViewBinding, but the build file needs a check.

Other binding classes in the package need the same swap, and I'll go through them with the same mechanical edit. Once nothing imports util.ViewFinder or views.ViewFinder, I can look at removing those helpers, after checking for callers outside the databinding package. For tests, binding a layout that has all the ids should succeed and populate every field. Inflating a layout with one id removed should fail naming that specific id, which pins down that the break still leaves id at the failed lookup.